When counting fails for one tenant, the product statistics run only prints a stack trace and goes on, and the partial counts gathered before the failure still end up in the generated XML. The run also returns 0, as if everything worked. Failed tenants should be left out of the report, and the run should signal the failure to its caller.

Right now the per-tenant catch block prints the stack trace and the loop moves on. Any counts stored in the tenant maps before the throw stay there, so generateXML writes a half-counted tenant as if it were complete. The method then returns 0 no matter what happened. I want to keep the "one bad tenant doesn't stop the others" behaviour, but stop reporting partial data and make the failure visible.

In the catch I'll drop the tenant from tenant_nbroots. The other maps may still hold entries for it. Leaving them only works if generateXML builds its output from the tenant_nbroots keys, which is probably the case, but I still need to check that. Calling remove is harmless when the tenant never got a roots entry. I'll set a local failed flag and return 1 when it is set, otherwise 0. With an empty tenant list, the run still returns 0. A test should make one tenant throw and check two things: the XML leaves that tenant out while still listing the others, and the return value is 1.